The enum that names the versioned shared-preferences file, `PreferencesVersion`, is being renamed to `PrefsVersion` across the project. The settings fragments that list and pick wallpaper themes still refer to the old name, so they will not compile once the rename lands. They need to use the new name while reading the same `VERSION_1` preferences file as before.

ThemeListFragment opens its shared preferences through `PreferencesVersion.VERSION_1.prefsName`, wraps them in an `AndroidPreferences`, and hands that to a `WallpaperThemeStore`. ThemePickerFragment does the same. With the enum becoming `PrefsVersion`, both the import and that reference break. The fix is only a reference update. I keep the `VERSION_1` constant and its `prefsName` field, and I keep `Context.MODE_PRIVATE`, so the fragment reads exactly the same preferences file it did before. A type alias or a leftover shim under the old name would leave two names for one thing, so I change the call sites directly.

The enum rename and any other users of it are probably in other files. I still need to search the whole project for leftover `PreferencesVersion` references, including the wallpaper service and any tests. No behavior should change. A build that compiles is the main check. A useful test would confirm that the theme list still loads themes saved under the `VERSION_1` preferences name.